Refreshing a report's logon list pairs existing logons with incoming entries by server name. When several logons point at the same server but different databases, they get paired with the wrong entries, and their settings are overwritten or mixed up. Logons should be paired by database name so each one refreshes from its own entry.

Right now the refresh routine indexes the incoming logon entries with a PropertyIndex keyed on SI_SERVER. For each existing IReportLogon it looks up getServerName() in that cache. A match refreshes the logon from the found bag, and a miss removes the logon through the iterator. Server name does not uniquely identify a logon, because two database connections on one server share it. With duplicate keys the index probably resolves to a single bag, so every logon on that server refreshes from the same entry. The fix is to key both sides on the database: index on SI_DB and look up getDatabaseName(). The doc comment should also say "database name".

The remove-unmatched behaviour stays, and so does the rule that unmatched incoming entries are not added. One edge case still needs a look: a logon with a null or empty database name, or two logons sharing a database name on different servers. A test should build two logons on the same server with different databases and check that each picks up its own entry's values. It should also check that a logon whose database is absent from the incoming entries is removed.